The help system looks up its localized strings and icons through bare integer indexes, for example HelpArb.getString(18) or HelpArb.format(80, topicID). A reader cannot tell which message a number refers to, and a typo silently shows the wrong text or fails only at runtime. This affects every place that fetches help resources: the help system implementation, the options panel, the help window and the addin's menu wiring. Each lookup should name the resource it means, so the code reads clearly and stays correct when the resource bundle changes. The resolved text shown to users must not change.

Throughout the help code, HelpArb.getString, HelpArb.format and HelpArb.getIcon take plain integer literals. In the help system implementation, 18 appears for the "no help" error in five places: the null topic ID when displaying, the goTo path for a focused component, the exception path where _showErrorMessage is called, and two similar spots further down. 80 is the message for a topic that has no URL mapping, and it is formatted with the topic ID. 81 and 82 are the generic error title and the initialization-error text used in _showHelpError. 29 reports a help URL that failed to load into _loadErrors. 117 through 120 are the Tip of the Day title, header, checkbox label and Next Tip button. None of this can be read without opening the resource class and counting entries.

Nothing is functionally broken. The trouble is that the numbers are opaque and fragile. If an entry is inserted or reordered, every caller quietly points at a different string, and nothing at compile time catches it. The same number shows up in several files. 22, 23, 24 and 26 are used for both the options panel checkboxes and the help menu items, so a mismatch would be easy to miss.

I plan to give HelpArb a named constant for each index and use those names at every call site. Keying the bundle by string would be a bigger restructuring, and wrapping each message in its own accessor method would spread more code than this needs. Constants keep the existing getString, format and getIcon signatures and only change the argument. Each constant must hold exactly the integer it replaces, so that what users see stays identical. The names follow the meaning: JDEVHELP_NOHELP, HELP_TOPIC_FAILED_URL_MAPPING, DOCERROR_URL_FAILED, HELP_SYSTEM_ERROR, HELP_SYSTEM_INITIALIZATION_ERROR, and TIP_OF_DAY_TITLE, TIP_OF_DAY_HEADER, TIP_OF_DAY_CHECKBOX_LABEL and TIP_OF_DAY_NEXT_TIP_BUTTON_LABEL.

The work spans more than this file. HelpOptionsPanel needs constants for its checkbox labels, the group box title and the no-tabs-selected error. HelpWindow needs them for its title, tab name, tab icon and navigator tab titles. HelpSystemAddin needs them for its menu captions. Where a menu item reuses a checkbox string, it should share the same constant, such as CONTENTS_CHECKBOX, instead of getting a duplicate. The addin also reads IdeArb.getString(414) for the Help menu category. That value should become IdeArb.HELP_MENU, which probably means adding a constant to IdeArb as well. Other callers of HelpArb in the project still need a search so that no bare literal is left behind.

A few edge cases need care. The format calls have to keep their argument order, so topicID and helpUrl.toString() stay as the substitution values. The icon lookup at 46 must still go through getIcon and not getString. In _showHelpError, the conditional that picks between the initialization message and the passed-in errorMsg must keep the same branches, and only the constants change.

For testing, a small check should assert that each new HelpArb constant equals the integer it replaces and that getString resolves every constant to a non-null value. A quick look in the IDE at the Tip of the Day dialog, the options panel, the help window tabs and the help menu should confirm that the labels have not changed.